StepItem, the composable that draws one streak step as a row, is hard to read and maintain. Its alignments and arrangement are picked through unclear short names such as `d_2.n`, `d_2.h`, `d_2.a` and `o.a`, so no reader can tell where the top icon or the step circle sits. The thin-border width also goes through a utility-object call instead of the project's usual scaled-dp style. I want the step row to refer to alignments and arrangements by their standard Compose names and to follow the same dp-scaling style as the other screens being cleaned up. How the step looks and behaves must not change.

Right now StepItem builds its row by passing values like `androidx.compose.ui.d_2.n` into `ComposeUtils.rowMeasurePolicy`, next to an unused `androidx.compose.foundation.layout.o.a` arrangement local. The box policies come from `u.d(...)`, which takes `d_2.h` for the top icon box and `d_2.a` for the circle box. When the step is not drawn with the grouped border, the border width comes from `ComposeTextUtils.scaledDp(0.8, restartComposer)`. None of this is wrong at runtime, but the names say nothing. The local names also mislead: `centerVertically` and `center` do not clearly match what they hold.

I want to swap each opaque reference for the named `Alignment` or `Arrangement` constant that it resolves to, using the same mapping as the sibling screens that are getting the same cleanup. In those files `d_2.n` becomes `Alignment.CenterHorizontally`, `d_2.h` becomes `Alignment.BottomCenter` and `d_2.a` becomes `Alignment.TopStart`, so I apply exactly that here. Here `o.a` becomes `Arrangement.Start`. I am deliberately not "fixing" the values to match their variable names, for example turning `centerVertically` into `Alignment.CenterVertically`. That would change the layout, and the point of this work is to make it readable, not to move anything. Whether the local names themselves should be renamed is worth a later look, but I keep them for now so this change stays mechanical.

For the border width I switch to the `scaledDp` extension on the number, so it reads `0.8.scaledDp(restartComposer)`. That matches how the other files now write `16.scaledDp(composer)` and `12.scaledDp(composer)`. `scaledDp` was the only use of `ComposeTextUtils` in this file, so I drop that import and bring in `scaledDp`, `Alignment` and `Arrangement`. I need to confirm that the extension has an overload that accepts a fractional value like 0.8, not only integers. I also need to confirm it scales the same way the old utility call did, or the border thickness would shift. The grouped-dp branch and the day-6 badge outline branch stay as they are.

A test should pin down the layout. It should render a StepItem, both with the circle border and on the day-6 badge path. It should check that the top icon box sits at the bottom centre, the circle box content at the top start, and that the border width is the scaled 0.8 dp. A screenshot comparison against the current rendering is probably the simplest way to show that nothing moved.